The FIDO registration activity no longer builds against the reorganised shared code. The view-model store and creation-extras helpers it uses have moved to new packages under new names, and the shared coordinator/toolbar/progress binding now exposes its toolbar under a generic name. The screen should build again and behave exactly as before. Its public integer constant should also get a name that says it is a default result code, not a vague "initial value".

Right now the activity imports `common.CreationExtrasLambda` and `app.data.fetch.ViewModelStoreLambda` to build the `ViewModelLazy` for `BooleanFlagViewModel`. It also reads `coordinatorToolbarProgressBinding.toolbarFidoRegistration` when it wires the toolbar to the `NavController`. Both no longer match the shared code. The helpers now sit next to `ValueProviderHolder` in `app.error` as view-model store and creation-extras providers. The binding is shared across screens, so its toolbar field is simply `toolbar`. The same rename sweep is happening elsewhere: the settings fragment's binding fields and task classes, and the QR login repositories. So I follow the new names rather than keep aliases in the old packages, which would leave two classes doing the same thing.

I change only the imports and the type names in the `viewModel$delegate` initialiser. The arguments stay the same (this, 7 for both providers, and `ProviderLambda(11, this)` in the middle), so the view model resolves from the same store and extras. For the toolbar, the local variable and the null-check label passed to `d_2.j` stay as they are. Renaming `INITIAL_VALUE` is a public API change, so every other reference to it still needs a look and an update. A test should check that the activity compiles, that `BooleanFlagViewModel` is obtained through the lazy delegate, and that the toolbar is set up with the nav controller as before.